The two divider calls in BetItemContent still use `Paddings.symmetricPadding`, while the rest of the UI code now calls the padding helpers `Paddings.symmetric` and `Paddings.paddingEach`. This leaves the bet list out of step with the current padding API and it may not compile. The bet item rows should use the current helper and keep the same top and bottom divider insets.

BetItemContent draws a horizontal divider at the top of each bet row, and another below the row when `index` equals `ListUtils.lastIndex` of the source list. Both dividers pad a modifier built with `ModifierBlocks.withBlock` horizontally by the `dividerInset` from `SpacingLocals.LOCAL_SPACING`, with 0 vertical padding and a mask of 2. They do this through `Paddings.symmetricPadding`. Other composables such as SwitchedComposable already call `Paddings.symmetric` with the same argument shape: the modifier, the horizontal value, 0.0F and 2. That points to `symmetric` being the current name for this helper, and the old name is probably gone or on its way out.

I'll switch both call sites to `Paddings.symmetric` and keep the arguments as they are, so the inset, the zero vertical padding, the mask and the divider thickness default stay the same. I'm not adding an alias for the old name, because that would keep two names for one operation. I still need to search for any remaining `symmetricPadding` callers. A screenshot or layout test of a bet list should confirm that the top and last-item dividers keep their horizontal inset.